The data binding class for the itemm_address_guide_bottom_padding layout looks up its layout id through AddressResources.LayoutRes rather than the module's own generated R class. The other binding classes in the address module use R.layout directly, so this one is inconsistent and depends on a separate resources holder for one id. It should reference the layout the standard way.

AddressGuideBottomPaddingBinding is an abstract ViewDataBinding with no view fields beyond the root. Its bind path calls ViewDataBinding.bind, and both inflate paths call ViewDataBinding.inflateInternal: one with a caller-supplied parent and attachToParent flag, the other with a null parent and false. All three get the layout id from AddressResources.LayoutRes.itemm_address_guide_bottom_padding, which needs the com.fd.mod.address.AddressResources import. The id is one and the same in every path, and the binding exists to be bound to exactly that layout, so where the id comes from is the only thing to change. I plan to switch to com.fd.mod.address.R and use R.layout.itemm_address_guide_bottom_padding. That keeps the class tied to the generated id and removes its dependence on the separate holder.

I'm not keeping AddressResources and simply re-exporting, because that leaves the extra layer in place. The casts, parent and attach handling, and the comments stay as they are. Once the import is gone, I still need to check whether anything else uses AddressResources.LayoutRes before I consider dropping it. A test should bind and inflate the layout through each of the three entry points and confirm that a binding of this type comes back, with the root attached only when attachToParent is true.